A user who picks English in the language screen sees the app in English only until the process is restarted. On a fresh launch the screens come up in the system language instead of the saved one. The app should start in the saved language every time, and in Chinese when no choice has been saved yet.

Today BaseApplication.onCreate sets up FrameConfig (cache size, app sign, server URL), initialises Realm and reconnects devices through TCPUtil.initTCP. It never touches the resource locale. The user's language choice is applied only at the moment it is made, which per the comment I plan to leave is SelectLanguageActivity.switchLanguage. When the process is killed, that setting is gone and resources fall back to the device locale. So I'll read LanguageUtil.isEnglish() at startup and apply the matching locale: Locale.ENGLISH if true, otherwise Locale.SIMPLIFIED_CHINESE. I'll set config.locale on the application's Resources configuration and call updateConfiguration, which mirrors how the switch is probably applied now, so both paths behave alike.

This has to run before any activity inflates strings, so onCreate is the right place. I'll put it before Realm.init. That works only if LanguageUtil reads from something like SharedPreferences and not Realm, which I still need to check. A test should confirm that a saved English choice gives English strings after a cold start, and that a fresh install with nothing saved shows Chinese even on an English device.